Every player test starts its own backend stub, wraps the body in try/finally and stops the stub by hand. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should get a started backend that is always stopped, in one short form.

Right now the reminder test, like the analytics, fullscreen/PiP, cast and session-limit tests, calls stubs.backend.BackendStub.start(), runs its body inside try, and calls backend.stop() in finally. Each new player test repeats this and can forget the stop, which would leave the stub running into the next test. I want one helper on PlayerScreen, withBackend, that starts the stub, runs a block, and stops the stub in a finally. Passing the backend as the block's argument covers SessionLimitTest, which reads backend.recentRequests(). The other tests can ignore the argument.

I considered @Before/@After fields, which the purchase tests use, but these player tests each have one test body, so a scoped block reads more simply. The purchase tests still need splashToMain, so I'm moving it onto MainScreen and having openFromSplash reuse it. The test for this is the existing behaviour: the reminder alarm still gets scheduled, and the stub is still stopped when an assertion throws.